The game center screen (NewFindGameCenterFragment) no longer builds against the current GenreAdapter and AppModel. It still calls getter- and setter-style methods for the selected genre id and name and for the GM control switch, but those values are now exposed as properties. The screen should compile again with behaviour unchanged: genre highlighting, default-genre selection and the GM tab should all work as before. Related screens need the same update.

This fragment stores the selected genre on GenreAdapter in three places: the item click handler, onGameTabSelect, and the default-genre path that parses defaultGenreId. Each call goes through setSGenreId, and all but the default-genre path also call setSGenreName. When gameType is "1", it also checks AppModel.getGMControl() to decide whether to add the GM tab at index 0 and bump tabIndex. Both GenreAdapter and AppModel now expose these as plain properties (sGenreId, sGenreName, GMControl), so the method-style calls no longer resolve. The other game center screen and the detail screen already have the same breakage, so I am fixing them in the same pass.

The fix is a direct switch to property assignment and property reads at each call site. I am not adding wrapper functions back onto the adapter or model, because every other caller is moving to the property form and two styles would just drift apart. Nothing else here should change. The assignment still happens before onGameTabSelect and notifyDataSetChanged. The toInt() parse stays inside the existing try, so a non-numeric default id is still logged and ignored. The GM check keeps its negation: the tab is added only when GMControl is false.

One naming trap is that the detail screen used a lowercase gMControl before, while the property is GMControl. I should search the project for any remaining get/set forms of these members. A test, or at least a manual check, should confirm four things: tapping a genre highlights it, a default genre id passed from the recommend holder preselects that genre, a non-numeric id does not crash, and the GM tab appears for game type "1" only when the switch is off.